ViewStateEvent keeps every observer passed to observe() in its own collection and never drops it. Once a fragment or activity is destroyed, its observer and everything it captures stay referenced. Observers should be released when their owner is destroyed, so destroyed screens do not leak.

Right now observe() adds each observer to the observers collection, and only the first call registers internalObserver with the owner. That ties delivery to the first owner's lifecycle. Nothing removes an entry from observers when its own owner goes away. A recreated fragment or activity adds a fresh observer while the stale one stays. That retains the old view graph and probably keeps dispatching events to it. I could override removeObserver and depend on LiveData calling it on destroy. But the per-observer Observer objects are never registered with super, so LiveData never knows about them. The clean fix is a LifecycleEventObserver on owner.lifecycle that removes this observer from observers on ON_DESTROY.

Edge cases to watch. If observe() is called on an owner that is already destroyed, addObserver dispatches no event, and the observer is never removed. internalObserver still follows the first owner only, and this change does not touch that. A test should observe with a test LifecycleOwner, move it to DESTROYED, post an event, and assert the destroyed observer is not invoked. A second, still-live observer should still receive the event.